In the interest test, the category names and tags in the taste bubbles look the same whether they are picked or not. A user tapping a tag has no visual sign that it is now selected. The tags are also small and packed tightly together, so they are hard to hit with a finger. Selected names and tags should stand out clearly from unselected ones, and each tag should offer a comfortable touch area.

Right now `TasteBubble` builds its name as a plain `CheckedTextView`, and each tag is built the same way inside `tagsView`. Each tag's checked flag is set from `category.getSelectedTags()`. But nothing changes how the text looks when the flag flips, so the checked state is invisible. The tags also get no padding, which leaves their touch area at about the size of the text.

The simplest way to tie appearance to state is a `ColorStateList` keyed on `state_checked`. Checked text shows red (0xFFD33A31) and all other text a dark 0xDE000000. I set this on both `nameView` and every tag view. The view then recolours itself whenever `setChecked` runs, so I don't need to touch the click handler or the code that rebuilds tags. I considered recolouring by hand inside `onClick`, but that would miss the initial state set during tag creation. A single shared static list is fine because it is immutable.

For touch size, each tag gets 6dp of padding on all sides, computed from display density so it scales across screens. The gender buttons live elsewhere in the layout. The test is being tightened to check that the male option is shown, that its parent is fully opaque, and that it is taller than 40dp before it is clicked. That size and visibility probably depend on layout or animation code outside this class, which still needs a look. A further test could assert that a tag's text colour changes after it is clicked.